The settings test that checks the shown cache size, version and cache clearing depends on test order. Files that earlier tests in the same run leave in the download or sessions folders get counted in the size. The test should start from empty folders and give the same result whatever ran before it.

Right now the test calls `FileUtils.createAppDirs()`, writes `F001.zip` into the download directory, and then checks the size the settings screen shows. It assumes nothing else is there. Under the host the free space reads as low, so the size the app reports probably also counts the sessions folder. Other tests now walk the real exam path in the same JVM; PageInfoTest downloads a paper and signs a candidate in. They can leave files in either folder, and those inflate the number.

I want to empty both folders first, before `createAppDirs`. I will use the project's `FileCleaner` on `FileUtils.getDownloadDir()` and `FileUtils.getSessionDir()` rather than write a recursive delete by hand. I still need to confirm that `FileCleaner` empties the folder when it is constructed. I also need to confirm it copes with a folder that does not exist yet.

I could instead work out the expected size from whatever files are present. That would weaken the test, because it should pin that the shown size matches only the cached file and that clearing brings it back down.